In the photo screen, the camera output file is kept in a lateinit property. It is only assigned when the camera is launched, and the request-code-4 result has to patch it up if the activity was recreated while the camera was open. That is fragile. Any future read before launchCamera would crash. The path should always be available and identical across recreation.

Right now outputImage is a lateinit File. launchCamera sets it to output_img.jpg in externalCacheDir and then deletes and recreates that file. The request-code-4 handler in onActivityResult checks isInitialized and reassigns the same path, because a recreated activity never ran launchCamera. So the path is defined in two places. Any other reader that forgets the guard would throw UninitializedPropertyAccessException. Since the name is fixed, the value can be derived instead of assigned.

I am making it a lazy val built from externalCacheDir and the fixed name. I am not using a plain initializer because externalCacheDir needs the activity's context, which is probably not ready during construction. With lazy, the first access happens from launchCamera or onActivityResult, after the activity is attached. I can then drop the assignment in launchCamera and the isInitialized fallback. The delete-and-recreate logic stays as it is. A test should check that a recreated activity receiving a request-code-4 RESULT_OK still resolves output_img.jpg in the external cache and passes that path to the editor.